The fragments guard UI work, such as dialog click handlers and page loading, with a helper named isUiAvailable. That name says little about what the check really means, which is probably whether the fragment's view is still active. I want the guard renamed for clarity everywhere it is used, with no change in behaviour.

In TimeListingPagerFragment, the two DialogInterface.OnClickListener callbacks call isUiAvailable() before they touch PreferenceStore and call loadPages. loadPages itself bails out early on the same check, with the comment "activity state changed". The helper probably lives in TimePagerFragment or a base class above it, and other fragments likely call it too. So the rename has to happen where the helper is defined and at every call site, or the build breaks. I prefer a straight rename over keeping the old method as an alias. Two names for one check would leave readers wondering whether they differ.

Behaviour has to stay the same. Each guard keeps its current polarity: positive in the listeners, negated in loadPages. The second listener keeps its else branch. I still need to confirm that the renamed helper's body is untouched. A test should check that a dialog click arriving after the fragment's view is gone does not change the outstanding-timecard preference or load pages. It should also check that a click while the view is live still does both.